The screen lambda class does not build cleanly. Variants 3 and 10 take their composable content from unrelated classes, AssistantSupport and BundleUtils, and variant 9 reads a stability field that is probably misnamed. Each variant needs a content source that resolves, so the class compiles and renders predictably.

Today ScreenLambdas dispatches on a case number. Cases 3 and 10 each start by reading a ComposableLambdaImpl from an outside class: AssistantSupport.content and BundleUtils.content. Case 9 reads TabbedWallpapersActivity.stability before it works out a span per WallpaperGridItem. Those references probably do not resolve, or they tie this class to code it has no business depending on. The usual Compose stability field is named $stable, so I'll read that in case 9. Nothing else in that case changes: tiles still take one cell, ads still take the full line, and any other item type still throws.

For cases 3 and 10 I could write lambdas inline in ScreenLambdas. Instead I'll keep them next to the existing loadingIndicator in ScreenLambdaContents, so every shared content instance lives in one holder. No builder is known for either variant, so both draw nothing, and each gets its own composable key. The rest of both cases stays as it is, including the (changed & 0x11) != 16 skip check.

A test should render cases 3 and 10 and check that they complete with no output. It should also check that case 9 still gives tiles one cell and ads the full line.